When the course-reminder module is bound again with empty or missing banner data, the view holder drops the banners it already had, and the carousel's state no longer matches what it shows. Empty updates should keep the last valid banners. The banner page holder also needs view fields for a "new message" indicator.

Right now `bindData` assigns `data.getModuleBanner()` straight to the `moduleBanners` field and only then checks for null or empty before returning. So an empty rebind leaves `moduleBanners` null or empty while `currentBanner` and the carousel pages still point at the old data. Any later access through `moduleBanners`, such as a page-change or click handler calling `get` on it, probably fails or gives inconsistent results; that still needs a look. The fix is to read into a local `newBanners`, return early if it is null or empty, and assign the field only once the list is valid. Checking for null at each use instead would spread the guard around and still leave the stale state.

Separately, `CourseImageHolderView` gets `haveNewMessageView` and a `ConstraintLayout newMessageLayout` for a new-message indicator. Their binding and layout IDs still have to be wired up. A test should bind valid data, then empty data, and check that `moduleBanners` still holds the first list.